Several Robolectric test classes each query the stub server their own way. Some join Constants.SERVER_ROOT with a path and call URL(...).readText(); others keep a private get() built on System.getProperty("zxwl.server"). Tests should reach the server through one shared path that builds the address the way the app does, so the classes stop drifting apart.

In this test class, followed() and myAttentionListsOpensAndUnfollows each put Constants.SERVER_ROOT in front of a path and read the response with URL.readText(). JyxcTest and XfjbSteps do the same. MainScreenTest, MycsTest and YktTest instead have a private get() that starts from the zxwl.server system property. So the code that asks the server for data exists in several places and in two forms, and the property-based form can disagree with the address the app itself uses. I will put one helper, serverGet(path), on the AppTest base class. It joins Constants.SERVER_ROOT and the path and returns the text. Using Constants matches how the app asks the server, which is better than keeping the system property. Constants.SERVER_ROOT probably gets its value from that property when the stub server starts, but that needs a look.

In this file, both calls switch to serverGet, and the java.net.URL import goes away. Every other test class moves to the helper as well, and the private get() functions are deleted. The requests and what the tests assert stay the same, so the existing tests are the check: they should pass as they do now.